Typing into a text field in the Robolectric screen tests has no common home. The meters test keeps its own typing helper. The services test quietly borrows it just because both sit in the same package. The news test repeats the same text-setting steps inline. This is fragile: moving or renaming the meters test would break the services test, and each new test is tempted to write its own copy. Typing, including pressing the keyboard's action key, should be one helper in the shared screen utilities, used the same way by every test, with today's test flows unchanged.

Today the meters test file declares an internal extension, Activity.type(text, index, done). It waits until more than index nodes carry SemanticsActions.SetText and takes the index-th one. It calls SetText with an AnnotatedString. When done is set, it requests focus, idles the main looper for 50 ms, and sends IME_ACTION_DONE through the focused view's input connection. It then idles another 50 ms. Its own KDoc says Screens.kt has no typing helper, which is the gap I am closing.

The services test calls main.type("эл") and main.type("ЭЛЕКТР") without importing anything. It compiles only because the internal top-level function in the meters test shares its package. The news test's postComment does frame() and then invokes SetText on the first matching node itself. That is the same logic without the await, so it is a third copy in practice.

The fix is to rely on the shared type helper in ru.velrefen, next to see, tap and await, and delete the local definition. A lighter option would be to keep the helper in the meters file and add explicit imports elsewhere. That would leave a general tool inside one feature's test, so I am not doing it. The shared helper takes an extra leading string argument before the text. Every call I am converting passes "" there. That is probably a way to pick the field by its label or hint, with the empty string falling back to choosing by index as before. I need to confirm this in the helper's code. If "" does not mean "any field", every converted call would silently target the wrong field.

The call sites change in step. In the meters test, the reading "125" becomes type("", "125"). The rename becomes type("", "Ванная", 1, done = true), so the second field is still chosen and the done key still saves it. The search becomes type("", "hw"). The services test's two searches gain the leading "" and an import. In the news test, postComment becomes type("", text) and then the send event. Its comment still holds: the field gets no focus under Robolectric, so the send goes through the view model rather than the action key, and done stays off. The meters file also sheds the imports only the helper used: Activity, Looper, EditorInfo, SemanticsActions, AnnotatedString, Duration, shadowOf, frame and nodes. The news file drops SemanticsActions, AnnotatedString, frame and nodes. It keeps shadowOf, which it still imports for other uses.

Some edge cases need checking. The shared helper must wait for the field the way the local one did. The news path previously had no await, so it will now wait for the field, which is only stricter. The done path must still idle the looper before and after the editor action. Otherwise the rename's save, which the test awaits through LocalSettingsHelper.meterNewNameList, could race. The house info test moving from scrollTo to scrollDown(2000f) probably comes from the same tidy-up of shared helpers. Whether scrollTo still exists needs a look.

No new test is needed. The existing flows pin the behaviour. The meters test must still submit "125" and see "Показания переданы", save "Ванная" for meter 72, and filter the list to HW-0072 alone. The services search must stay empty for "эл" and return only Электрик for "ЭЛЕКТР". The news comment must still post. All of these should pass unchanged once the tests run against the shared helper.